The NPS rating dialog is hard to read and maintain. It leans on helpers and types with unclear short names for null checks, layout inflation, the selection callback and building the 0 to 10 value list. It also extends a project-specific base dialog rather than a standard bottom sheet. I want the dialog written against the standard AndroidX, Material and Kotlin runtime APIs, so that anyone can follow what it does. It should keep its current behaviour: one radio button per value from 0 to 10, a comment field, and the result delivered on submit or close.

Today `NpsRatingDialog` extends `BaseDialogFragment`, and its callback field is typed as `ud.b_2`. Almost every step goes through a helper whose name tells me nothing. `k_2.g` checks parameters for null, `k_2.f` checks expression values, and `k_2.n` reports the uninitialized `binding`. Inflation goes through `q_2.o` with an extra null argument, the root view is read from a field `m`, unbinding is `C()`, and the list of rating values comes from `hd.k_2.d0(new Ad.f_2(0, 10, 1))`. `onCreateView` also reads `NpsRatingBinding.DEFAULT_INDEX` and `e_2.a` into locals that it never uses. None of this is wrong as such, but a reader has to guess what each call means.

What I want is for each of these to map onto the public API it plainly stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null` so the control flow does not change. Inflation becomes `DataBindingUtil.inflate` with the four-argument form, which drops the trailing null. The root comes from `getRoot()` and teardown calls `unbind()`. The value list becomes `CollectionsKt.toList(new IntRange(0, 10))`. `IntRange` is inclusive at both ends, so this gives the eleven values 0 through 10. That is probably the same as the old three-argument range with step 1, but I want a test to confirm it. The two unused locals go away.

For the base class I'm switching to Material's `BottomSheetDialogFragment` rather than keeping the in-house base. I could keep `BaseDialogFragment` and only rename the calls inside it. But the dialog only overrides the standard fragment lifecycle methods (`onCreateView`, `onViewCreated`, `onDestroy`), so a standard bottom sheet fits. I do need to check whether `BaseDialogFragment` supplied anything the dialog relies on, such as styling, a theme, or dismissal behaviour. If it did, moving off it changes how the dialog looks or behaves, and that has to be handled separately. The `onSelected` field becomes a plain `Function1`. Every place that builds this dialog has to pass something of that type, so the construction sites and `NpsClickListener` need a look to make sure they invoke it correctly.

Some behaviour must stay exactly as it is. The rating stays null until a value is picked, and submit still passes it on even when it is null. `onViewCreated` still clears `ratingView.items` and removes the child views before rebuilding, so running it twice does not duplicate buttons. The close image still gets `NpsClickListener(this, 1)`. `onDestroy` still unbinds only when `binding` is set and otherwise throws. I'm not touching that ordering; I'm only swapping the call that reports the missing binding.

Layout ID 2131558447 stays as the literal it is now. Replacing it with a resource reference would be cleaner, but that is a separate change from this one.

A test should confirm that the rating view ends up with exactly eleven options labelled 0 to 10, and that calling `onViewCreated` a second time still leaves eleven. It should check that `onCreateView` returns the binding's root, and that closing without a pick and submitting after a pick both call `onSelected` with the expected rating, null in the first case. It should also check that the dialog shows as a bottom sheet without crashing in `onDestroy` on a normal lifecycle.